The chart actions on the quote detail page still use the old names for the account, login and permission helpers. The shared base modules have probably moved on: the token provider in the permission2 package, the free-login entry point and the chart permission check all have new names. Other screens are being moved over, so this code no longer lines up with them and may not build. The chart actions should use the current helpers while keeping today's behaviour: the same login prompts, the same course-intro gating and the same VIP intro URL.

Today this object handles chart taps that need a login or a paid permission. A logged-out user who taps the bull/bear switch waits 300 ms. Then, if the activity is not finishing, FreeLoginHelper's startLoginWithType runs with "other" and a LoginIdType. TJQ, rainbow and the index-code branch open login the same way. A logged-in user without a permission gets openCourseIntro, keyed by a permission id such as "bssignal", "trendstrength" or one of the long hex ids. The check is ChartPermissionChecker.isActive. The VIP intro URL takes its token from UserInfoManager in the permission2 package.

Nearby files are being moved to FreeLoginManager for getToken and for the login view and dialog, so the token holder under the old name is probably going away. The login helper's entry point is now startLoginWithCallback, and the permission check is isPermissionActive. This file has to follow, or it breaks against the base modules the other screens use. I don't want to keep a local alias or wrapper for the old names. That would hide the rename in one place while every other caller uses the new API directly, and the next person would find two names for the same thing.

So the work here is mostly replacing each call with its current name. The import switches from UserInfoManager to FreeLoginManager in the same permission2 package. Each startLoginWithType call becomes startLoginWithCallback with the same three arguments. Each single-line isActive check becomes isPermissionActive with the same id. The VIP URL keeps its argument order: data, then the token, then courseNo, "4" and "market". Only the token's source changes.

Some things have to stay exactly as they are. The postDelayed wrapper and the isFinishing guard stay around the bull/bear login call. The second isLogin plus permission check inside the already-gated bull/bear branch also stays, and so does its KvStore read of the switch. The MAIN_JETTON and TREND_HONGTU checks are written with `.isActive` on a continuation line, and a plain search for the one-line form misses them. I still need to check whether isActive exists on ChartPermissionChecker after the rename. If it doesn't, those two branches need the same change, or the file won't build. If it does, they behave differently from the rest of the gates. I also need to confirm that startLoginWithCallback works when no callback is passed. It probably has a default or overload that takes these three arguments, but I should read its signature. I should also check that it still accepts a possibly null activity and a null LoginIdType, since the index-code branch can pass null and the TJQ and rainbow paths pass chartFragment.activity.

Other files change alongside this one: coupons, six-dimensional portrait, sentiment, the float video window and the video room. Some pick up KvStore and ToastUtils2 in the same pass. Any remaining callers of the old names across the project still need a search, including the base.user variant of UserInfoManager that some files import.

For tests, the build itself is the first check. Beyond that I'd pin down that a logged-out tap on bull/bear, TJQ or rainbow starts login with the right LoginIdType after the delay. I'd check that a finishing activity does not start login. Each KeyValuePair gate should open the course intro with its own id when the permission is missing and fall through when it is present. The VIP intro URL should carry the token from FreeLoginManager in the same position as before.